SubNavbar breaks on some ordinary uses. Declaring it in XML with layout_height set to wrap_content or match_parent fails while the view is being built, because only concrete dimensions are accepted. Giving it an adapter that reports no pages crashes. And if no title text size or selected-title size has been set, the titles are drawn at size zero and cannot be seen. The bar should build with any standard height value, accept an empty adapter by simply showing no titles, and keep the default text size when no size was given.

The constructor reads index 0 of ATTRS, layout_height, with getDimension. That only handles real dimension values. wrap_content and match_parent are stored as enum integers, and getDimension probably throws on them. getLayoutDimension is made for layout sizes: it returns those two as their negative LayoutParams values and still falls back to DEFAULT_HEIGHT times screen density. Its default argument is an int, so I cast the product. The value then sizes the scroll view in initWidget. I still need to check that initWidget copes with a negative value, since wrap_content now arrives as -2 and not as a pixel height.

In the adapter setup, mCurrentTitle is taken from mTitleContainer.getChildAt(0). With zero pages there is no child, so this is null, and updateTitleStatus casts it and uses it. Today the code simply assumes the adapter has at least one page. I only call updateTitleStatus when a child exists. With no pages there is nothing to highlight, so skipping the call is enough.

The text sizes mTitleTextSize and mTitleTextIndicatorSize are 0 until someone sets them. Passing 0 as pixels to setTextSize makes the text disappear. I wrap both calls in a check for nonzero, so 0 means "not set" and the TextView keeps its default size. MyTagSubNavbar has the same problem with the indicator size, so it gets the same guard. Its unselected titles also need mTitleTextSize applied again when the selection changes. Otherwise a title that was selected earlier keeps the larger size.

The test should build a SubNavbar with layout_height wrap_content and give it an adapter with two pages. Both titles should have a text size above zero. The same adapter then reports zero pages and is set again, and this must not throw. For MyTagSubNavbar, the test sets sizes 10 and 20, selects the second item, and checks that the first title is 10.